The Zego-backed interactive engine reports QoS stats and chooses video encoder settings using bare integers: event ids such as 305, 301 and 317, and profile ids such as 22, 30 and 50. No one can tell which event or profile a number means without looking it up elsewhere. The same ids are also repeated in the Agora engine and the interactive kit, so a typo could send the wrong event to reporting. The code should name every id it uses, and reported ids and encoder settings must stay exactly as they are today.

Today the Zego engine calls notifyHostinStat.notifyStat with literal event ids. It sends 305 for a join, on the failure path, on success and on the reconnect callback. It sends 310 when the publish stops cleanly, and on a publish failure 301 followed by 312. A play failure sends 301. It sends 318 on the first remote frame, 319 for per-stream play quality, 307 for the publish heartbeat, 309 from leaveChannel, 317 from both remote-video setup paths, and 321 after a stream is stopped. The video profile switch does the same with case labels 22, 23, 30, 35, 32, 33, 38, 42, 45, 47, 48, 50 and 52. Each label picks a resolution, fps and bitrate. None of these numbers say what they mean, and the meaning lives only in other code.

The ids are not wrong, so this is not a bug fix. The need is readability, and one source of truth across engines. The Agora engine and QHVCInteractiveKit report the same event ids, and they are moving to QHLCQOSStats names in the same pass, for example ST_VD_ON_ERROR, ST_VD_USER_OFFLINE and ST_VD_SETUP_REMOTE_VIDEO. ZegoAVKit's log-level clamp is also moving to its LOG_LEVEL_GRIEVOUS and LOG_LEVEL_DEBUG bounds. QHLCQOSStats is already imported here, so the stat names come from that class. The profile ids belong with GPVideoProfile, in names like VIDEO_PROFILE_240P_3 and VIDEO_PROFILE_360P, so I add that import. I could declare private constants inside this class, but that would just copy the numbers a third time. Sharing the names is the whole point.

The key constraint is the switch. Java case labels must be compile-time constants, so every GPVideoProfile field I use has to be a static final int with a constant initializer. Otherwise the file will not compile. The notifyStat arguments have no such rule, but the values still have to match. I need to check each name against its literal. 305 is ST_VD_ON_JOIN_CHANNEL and 310 is ST_VD_ON_LEAVE_CHANNEL. 309 is ST_VD_LEAVE_CHANNEL, so it must not be confused with 310. 301 is ON_ERROR, 312 is ON_CONNECTION_LOST, 318 is ON_FIRST_REMOTE_VIDEO_FRAME, 319 is REMOTE_USER_MONITOR and 307 is HEARTBEAT. Two names sit very close to each other, so those are the easiest to mix up.

The profile names carry the same risk. 47 and 48 are 480P_8 and 480P_9, and 32, 33 and 35 are 360P_3, 360P_4 and 360P_6. If two names resolve to the same value, the compiler rejects the duplicate case label. If a name has a value that differs from its old literal, that profile quietly gets other settings or falls to the default. Either way I need to read each definition, not trust the suffix.

Nothing else in the logic moves. The hash map contents, the result codes passed through, the swapWidthAndHeight branches and the comments about return values stay as they are. Calls in other files that may still use bare ids would need a separate look. I don't have to touch them for this file to be correct.

A test should pin each named constant to the literal it replaces: the ten stat ids and the thirteen profile ids. It should also check that setting each profile still yields the same encode and capture resolution, fps and bitrate on the ZegoAvConfig. The ZegoAVKit comment says 7 becomes 4 and -1 becomes 0, so a check that the clamp bounds equal 0 and 4 would pin that behaviour too.